The assessment analysis tool keeps static caches of analysis models per class-record event (the WS4, WS5 and background-grading maps), plus a map from events to their listeners. These are read and changed from several threads at once, for example when a teacher opens analysis while background grading is running. That leads to corrupted maps, duplicate or orphaned listeners, and intermittent failures. These shared structures need to be safe under concurrent use.

Separately, opening a portfolio whose loaded model turns out to be a portfolio-type model should be rejected with the same "no question widgets" error as a missing model.

Right now the three static caches, cre2AAMinWS4, cre2AAMinWS5 and cre2AAMinWS5BGGrading, are plain HashMaps. events2Listeners is also a plain HashMap. Each unregister path calls events2Listeners.get(cre), removes the listener from the event, and then calls events2Listeners.remove(cre) as a separate step. getAssessmentAddedRemovedListenerForEvent does a get, builds a listener if none is found, then does a put. None of this is guarded, apart from a synchronized (cre) block in the portfolio path. Two threads handling different events can therefore still mutate the same HashMap at once, which can corrupt it. Two threads handling the same event can both miss on get and each create a listener, and one of them overwrites the other in the map.

For the three model caches, the simplest fit is to wrap each one in Collections.synchronizedMap. The code uses them through single calls like containsKey, get and put, so per-call locking covers most uses. The field types stay Map, so no callers change. I still need to check the rest of the file for any iteration over these maps. Iterating a synchronized map still needs a manual lock on the map, and I'll look for compound check-then-act sequences that might need one too. A ConcurrentHashMap would also work, but it rejects null values, and I'm not certain every put into these caches is non-null.

events2Listeners is declared as HashMap, not Map, so wrapping it would mean changing its declared type. It also has real compound operations, so I'll lock on the map object explicitly instead. In getAssessmentAddedRemovedListenerForEvent, the get, the construction and the put all go inside one synchronized (events2Listeners) block, so only one listener is ever created per event. Building a listener inside the lock should be cheap, since it is just a constructor. One quirk stays as it is: for an event type that is neither QUICK_POLL nor COLLECT_FILE, crel stays null and null gets put into the map. In the unregister paths I'll replace get-then-remove with a single remove(cre) under the lock, and use its return value. The cre.removeClassRecordEventListener(crel) call happens outside the lock, so I don't call into the event while holding the map lock. That avoids lock-ordering trouble with the synchronized (cre) block elsewhere.

The portfolio path checks events2Listeners.get(cre) inside synchronized (cre). I'll add a small private getBoundListener helper that does the read under the map lock, so the read is consistent with the writers. It is still a check followed by an act. The cre lock serializes portfolio loads for the same event, but other paths may register listeners without holding it, and that interleaving still needs a look.

In that same path, loadAAMForPortfolioWS can return a model where isPortfolioAAM() is true. That should be treated the same as a null model: throw AssessmentFileException with the existing message rather than attaching listeners and reading student files.

Tests should run registration and unregistration from several threads against the same event and against different events. They should assert that exactly one listener ends up attached per event, that removal detaches it, and that no ConcurrentModificationException or lost entries appear in the caches. A separate test should show that a portfolio-type model makes the portfolio load throw AssessmentFileException, with no listener attached to the event.